The home screen widgets keep their own private copies of the text, button and replace-group helpers. Those copies duplicate what the EPG widgets already provide, so styling or behaviour fixes must be made in two places and can drift apart. Home widgets should render text and buttons exactly as the EPG widgets do, from one shared implementation.

Right now HomeWidgets has private helpers. text calls TextRenderer.text with a long argument list. button builds a clickableComposed modifier, emits a box padded 16f/8f/16f/8f and draws the label at size 14 with FontWeights.MEDIUM in colors.textPrimary. group wraps content between startReplaceGroup and end(false). EpgWidgets probably carries equivalent helpers, so the same rendering logic lives in two files. I could move everything into a new shared utility object, but EpgWidgets already exposes text, button and group with matching signatures, so delegating to it is the smallest step.

I'll keep the private wrappers with unchanged signatures so none of the call sites inside HomeWidgets need edits, and make each a one-line expression body. group must stay inline, and EpgWidgets.group must be inline and accessible too, or the content lambda's composer calls could behave differently. I still need to check that EpgWidgets' versions use the same padding, font size and weight. A snapshot or composition test should confirm home buttons and text look identical before and after.